Click and done handlers are typed with two separate project interfaces, `Callback2` and `ActionCallback`, which do the same job. Call sites have to cast between them, and lambdas cannot be passed directly. Every no-argument callback should use Kotlin's standard zero-argument function type.

Here `renderPanel` takes its listener as `Callback2`, and `accentSwatch` takes `onClick` as `ActionCallback` and passes it straight to `HostView.clickable`. Both interfaces probably just declare an `invoke(): Any?` with no arguments. Because there are two of them, callers such as `ActionHandler` have to cast remembered values to `ActionCallback`. `ListContentLayout` even casts a field declared as `Callback2` to `ActionCallback`, which only works if the concrete object happens to implement both. I could merge one interface into the other, but a Kotlin lambda still would not satisfy either. So I am switching both parameters to `() -> Any?`. Java callers then see `Function0<Object>`.

Other things have to move with these signatures. The implementing classes (`OptionCallback`, `PickCallback`, `SelectItemAction`, `AccountRemoveAction`, `ItemClickAction`, `MessageActionCallback`) need to implement `Function0`. Fields, casts and parameters in `ListContentLayout`, `ActionHandler` and `TimeFormats.snoozeOption` need the same type. `HostView.clickable`'s parameter type should be checked too, and probably `MultiTaskRunner`. A test should pin down that an accent swatch tap still runs its handler, and that the label gains " ✓" only when `selected` is true.